Fragments return to the previous screen through a mix of activity calls: backWithArgs, backWithResult and backWithData. They read their arguments through getFragmentArgs. This inconsistency makes navigation hard to follow and maintain. Every fragment should go back the same way and read its arguments the same way, and the data each screen passes back must stay the same, CheckImgFragment included.

CheckImgFragment goes back from two places: the back key and the click listener handed to ViewPagerAdapter. Both build a bundle with from=checkImg and call activity.backWithArgs. Other fragments do the same thing through backWithResult or backWithData. refreshTitle reads index, isAbsolute and urlList through getFragmentArgs. I am moving the whole set of fragments to one pop call, popFragment, and one argument getter, getArgs. The rename only works if it reaches every caller, so this file has to switch along with the others.

The behaviour in this file must not change. The bundle contents stay the same, so GroupAlbumFragment still sees from=checkImg and keeps its list, including unsent edits. The defaults also stay: index 0, isAbsolute true, and an early return when urlList is null. I am keeping the repeated getArgs call for the list rather than reusing the local bundle, because tidying it is not the point of this work.

I still need to check that popFragment delivers the bundle to the previous fragment the way backWithArgs does. A test should open the viewer from the album, go back by the key and by a tap, and confirm the album keeps its state.